UM_Exception is thrown across the user management code with bare numeric error codes such as 2, 105, 24 and 90. A reader cannot tell what failure a number stands for without looking it up. Each throw site should name its error meaningfully, and the codes callers receive must not change.

In UM_RepositoryLocationDB, getting a session repository throws UM_Exception(2) when m_Database or m_ConnectionKey is null. It also wraps any exception, including that one, as UM_Exception(2, e). That 2 is the connect-failure code, and the same literal shows up in UM_DatabaseMaxDB for missing SYSDBA, replication and DBM keys, and in the login path of UM_Usermanagement. So the value is duplicated, and it is opaque where it appears. I'll refer to the named constant UM_Exception.ERR_UM_CONNECT instead of the literal. This is a naming change only: the same code is thrown, and the same cause is attached in the catch branch. I'll leave it as a constant and not add a dedicated exception subclass, because callers like the login path compare errorCode() values and would be affected by a new type.

The same replacement goes through the other classes for the logging, properties, session-pool and host-name codes. Each constant's value has to match the literal it replaces; this probably needs a careful look in UM_Exception, and includes oddly spelled names like ERR_UM_UNKNWON_USER. A test should confirm that a missing database or connection key still produces errorCode() 2.